The autopayment code identifies payment types by bare integers (0 to 5). In the selector that builds schedule text, period labels and result notes, you have to remember or reverse-engineer what each number means: 1 for daily, 2 for weekly, and so on. The interactor and the autopayment entity have the same problem. This makes the branches hard to read and easy to get wrong when a type is added or reordered. Each type should have one shared, readable name used everywhere, and behaviour must stay exactly the same.

Today the selector branches on literal ints throughout. getPaymentTime treats 1 as the daily case with only a time of day, 2 as weekly with a day-of-week lookup, 3 as monthly using the calendar's day of month, and 4 as the 30-day notice. getPeriodString maps 1 to 4 to Russian labels and falls back to the type-4 text for anything else. The result-note switch handles 0 (balance threshold), 4, and 1 to 3 together. The meaning of each number lives only in comments and in the order of the cases.

I want to put these values behind named int constants on a single shared holder, EnumAutopaymentType, in the logic entities package. Then every comparison and case label in the selector can refer to TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_30DAYS. TYPE_AFTER_TOP_UP_BY_CARD is needed for value 5 in the interactor. A real Java enum looks tempting, but the type travels as int (getType(), the paymentType field, the Integer values in the periods map) and as an Integer in EntityAutopayment. Switching to an enum would ripple into storage, params and map code. It would also break isTypeThreshold quietly: type.equals(someEnum) compiles but is always false. Plain ints keep the calls identical, and Integer.equals with an int constant still autoboxes correctly. The constants must be compile-time static final ints, or they cannot appear as case labels.

The same replacement has to happen in InteractorAutopayment: DEFAULT_TYPE_BALANCE, the summary branches, clearFields, the periods map and the params switch. It also applies to EntityAutopayment.isTypeThreshold. I should probably search the rest of the project for remaining literal type comparisons, because any I miss would still work but would keep the ambiguity alive.

Edge cases are about keeping behaviour unchanged, not fixing it. Each constant must carry exactly the old number, or the stored and server-side values stop matching. An unknown type in getPaymentTime still leaves time null. getPeriodString still returns the 30-day text for unknown values. In the note switch, type 5 is not listed, so it still falls to whatever the code after the switch returns; the comment says unlisted types return null. The lower-casing of periodForm for daily, weekly and monthly, and the null check before it, stay as they are.

A test should pin the numeric value of every constant (0 through 5), so that a careless renumbering fails loudly. It should also check that getPeriodString returns the same labels for 1 to 4 and the fallback text for an out-of-range value. Finally it should check that isTypeThreshold is true for 0 and false for other values and for a missing type. A round trip through the interactor's periods map, from label to type to getPeriodString, would catch any mismatch between the two places that define the labels.